The download action that protects files behind the app lock still imports the preferences object from its old `app.sort` package and reads the lock type as a property. The preferences object now lives in `app.core` and exposes its values through getter calls. This file needs to follow the move so it compiles again. The behaviour must stay the same: users with no lock set go to lock creation, and users with a lock see the confirmation.

Inside `DownloadActions`, the lock branch checks `AppPreferences.lockType == -1`. A value of -1 starts `CreateLockActivity` and inserts nothing in that call. Any other value moves on to the confirmation, which leads to DownloadThunk code 0. The import still points at `app.sort.AppPreferences`. The sibling handlers now import `app.core.AppPreferences` and call `getLockType()` and `isPremium()`. So the preferences type has probably moved, and its values are read through functions, not properties. This file would then no longer compile against it.

The fix is small. I switch the import to `app.core` and replace the property read with `getLockType()`, keeping the `== -1` comparison exactly as it is. A `< 0` check would change which values count as "no lock", so I avoid it. The other handlers also rework `createIntentWithExtras` calls and `CopyMoveType` names. The intent call here passes only the class, so it probably needs no change, but the rest of this file still needs a check for other old `AppPreferences` property reads or renamed enum entries. A test should confirm that -1 opens lock creation and that a set lock type reaches the confirmation path.